The storage-permission rationale dialog in the Gallery186156 photo grid is built through unclear one-letter builder calls (android.support.v7.app.c.a with .b/.a) that don't match the support library's public AlertDialog API. The gallery should show that prompt through the normal public API, with a message and OK/Cancel buttons, so that it compiles and can be tested.

The gallery grid asks for storage permission, and when a rationale is needed it builds a dialog by calling new android.support.v7.app.c.a(this), then .b(tip), .a(dlg), .b(dlg), .a() and .show(). These names are unclear. They probably don't resolve against the published support library. They also hide which call sets the message and which calls attach the positive and negative buttons. The listener dlg already branches on which button was pressed, so button identity matters. I'll rewrite it with AlertDialog.Builder: setMessage(tip), setPositiveButton and setNegativeButton both passing dlg, then create().show(). For the button labels I'll use android.R.string.ok and cancel, since the old calls carried no labels I can read.

The content viewer has the same pattern and needs the same fix. Its ViewPager callbacks also need proper names, and its permission check should use ContextCompat. A test should pin down that denying rationale shows a support AlertDialog whose positive button runs the request path and whose negative button dismisses it.